On the search screen, once paging reaches the last page, starting a new search or switching the sort tab still shows the list as having no more data. Pull-up loading stops working for the new results, so their later pages can never be reached.

When a search is submitted, the click handler resets pageNum to 1 and calls initPopularity. The ClickTabEvent handler also resets pageNum to 1 and then chooses the sort from the tab. Neither one clears the refresh layout's "no more data" state. That flag was set when the previous query hit its last page, so the new query starts at page one with load-more still turned off. Pull to refresh already recovers from this, which is probably why only these two entry points are broken.

I'll call refreshLayout.setNoMoreData(false) right next to each pageNum = 1 reset. Tying the flag to the page reset keeps the two in step. I'll also add a sentence to the tab comment saying the new order can load its later pages again. Leaving the flag alone until a response comes back would leave a window where pull-up does nothing. The refresh test should page to the end, run a new empty search, and check that load-more grows the list again.